The `drawImage` override in `CatStreamImpl` names its image parameter `catImageImpl`, even though it receives any `CatImage` and only casts it to the implementation type. That name is misleading to readers and to callers using named arguments. Rename it so it describes what is actually passed in.

At the moment `CatStreamImpl.drawImage` takes `catImageImpl: CatImage`. It immediately does `catImageImpl as CatImageImpl` and then reads `bufferedImage` from it. The parameter is declared as the interface type, so calling it "Impl" suggests a guarantee the signature does not give. I want to rename it to `image`, which fits `x`, `y`, `width` and `height` and says nothing about the implementation. The smart cast after the `as` works exactly as before, and the drawing, including the `getY(y + height)` flip for the lower-left origin, does not change.

This is part of a wider naming cleanup. `isMonoChrome` becomes `isMonochrome`, `toplineTop` becomes `topLineTop`, and loop variables get clearer names. The `CatStream` interface declaration probably should use the same parameter name, and any caller that passes this argument by name needs a look. Behaviour does not change, so a test only needs to check that drawing an image still places it with its top edge at `y + height` in user space.